The room's playlist barely works on this side. When the room switches to an entry, a copy is found only if a file here has exactly that name. A link in the playlist is never played. When nothing matches, the file from before keeps playing as if it were the room's entry. There is no way to see whether the current entry is being looked up, loading, playing or missing. Switching to the next entry starts every lookup from scratch. Viewers should be able to add files and see how many went in, so that everyone in the room stays on the same entry.

Today the controller keeps a private `played` map from file name to uri, filled only when `playLocal` runs in a room. On `PlaylistIndexChanged` it reads the room's current file. It returns early if that is already in `_nowPlaying`. Otherwise it looks the name up in `played`, then in `local.files` using `Filenames.same`. If there is no hit it posts "$name isn't in your folders" and does nothing more. The player keeps whatever it had loaded, so this device looks in sync when it isn't. A playlist entry that is a URL goes down the same lookup and fails. Nothing is exposed that the UI could show, so a panel has no idea whether the current entry is resolving, loading or missing here.

I want one path that answers "where can this entry be played from" and a second that plays that answer. `locate` returns a small sealed result. A URL stays as it is. A name this device already knows comes from `knownPlayables`. Otherwise it goes through the local matcher index, so near-matches on name are found and not only exact ones. When nothing fits, the result carries a reason. Server and relay cases belong in the same type now, so later work plugs in without changing the callers. For now `play` treats a relay like a missing file. I'd rather keep a single status flow with Idle, Resolving, Loading, Playing and NotFound than scatter booleans, because the panel can render that flow directly.

The loading code currently lives inside `playLocal`'s launch block. I'll split it into `begin`, which sets pending, `nowPlaying` and clears the queued subs, and a suspend `load`, which joins `positionsLoaded`, loads, waits for the file and adds sidecars. Then `playLocal` and the room path both use them. When a location is missing, `play` sets NotFound, stops the player if something is loaded and clears `nowPlaying`, so the old file isn't played on beside the room's entry. It posts the reason only when not quiet. A room-driven change passes autoplay true, so it is not quiet. A URL entry keeps the room's name as its `fileName`, so the early-return check by name still recognises it.

To make the next switch quick, `prepareNext` starts an async `locate` for the entry after the current index and keeps it as a name/deferred pair. `loadFromRoom` uses that pair only when the name matches by `Filenames.same`, and clears it either way, so a stale lookup can't be reused. Starting `prepareNext` should probably wait while the controller is resolving, so it doesn't compete with the current load. I'll drive it from a combined flow with `collectLatest`, which drops work that has gone stale. The event handler now cancels `loading` before launching the room load, so quick index changes don't stack up.

Other pieces follow from this. `played` becomes the public `knownPlayables`, filled through `remember(localPlayable(uri))` in `playLocal`. `SharedPlaylist` is exposed from here so the panel can add, remove and shift entries. `reportAdded` posts "Added N file(s) to the playlist" and the count already there, with a small `plural` helper. The prepared and fresh branches of `loadFromRoom` still need writing on top of `locate` and `play`. The panel code that reads `status` also needs a look.

Tests should use two programs on a real syncplay server. Files one member adds should show up in the other's playlist in order. Moving the index should load the matching local copy on the other device. An entry with no copy should end in NotFound with the player stopped and `nowPlaying` cleared. The added and duplicate messages should read exactly as written. A prepared lookup for a different name must not be used.